The view makers and holders in the common module are still written against the easyadapter library's old API. They extend ViewMaker, ViewHolder and ListGroupDelegate, override onCreateViewHolder and bind, and in places use single-letter names. They need to move to the library's current API so the module builds and the row types keep working.

TravelsViewMaker extends ViewMaker and overrides onCreateViewHolder(ViewGroup, LayoutInflater) to return a ViewHolder. It also stores parent.getContext() in the context field, which TravelsClickListener reads later. The library now names the base types ItemDelegate and ItemViewHolder, and the factory method is createViewHolder. So I update the imports, the superclass and the override signature together. A partial rename would leave the @Override matching nothing, and the compiler would reject it. I keep the body as it is, including the context assignment, so context still stays null until the first holder is created.

The same migration runs through the sibling files. RouteViewMaker and SuggestImageViewMaker get the same changes. TravelsViewHolder and the other holders switch bind to bindData. AdaptorListFactory now extends ItemDelegate. SharePlatformAdapter moves from the cryptic l and n types to ListItemDelegate and ListViewHolder. A test should check that each maker still inflates its layout and that TravelsViewHolder binds only TravelsResponse data.